The parser class for booking history rows is called `Booking2`. The name says nothing about what it holds and is easy to confuse with `Booking` and `BookingInfo`. Readers of the e-receipt, survey, payment and history code can't tell what kind of booking object they get. The class should have a name that says it is one booking history row. Behaviour must stay the same.

`Booking2` is built by `ResponseParser.parseBookingHistory` from stored `Booking` rows. It is also built from a bare booking id, for example in `PaymentFragment` after payment succeeds, where it is passed into `EReceiptFragment`. In `EReceiptFragment` it is only held as a field and taken through the second constructor with a booking reference. The "2" suffix hides that this is the flattened history-row view, and it sits beside `Booking` in the same code paths. I'll rename the class to `BookingHistoryItem` in the parser package. I'm not merging it into `Booking` or `BookingInfo`, since they carry different shapes. Both constructors and all fields keep their signatures.

Every reference has to move together. That covers the imports, field, constructor parameter and local types in `EReceiptFragment`, `SurveyFragment`, `PaymentFragment`, the `HistoryAdapter` generics, the `parseBookingHistory` return type, and `ResponseParserTest`. Other users probably exist and need a project-wide search. The existing parser test should pass unchanged apart from the type names. That is enough, because nothing about behaviour changes.